The onboarding map screen does not build against the libraries the app actually depends on. It refers to login, callback, location and map types through names that do not match the Facebook SDK or Google Play services (for example FacebookLoginManager, FusedLocationClient, MapReadyListener, MapStyles), and to a map default through a name and package that no longer fit. The screen should use the real Facebook login and Play services map and location APIs, consistent with the other screens. That way it compiles and the map, location and Facebook sign-in keep working as they do today.

The onboarding map fragment uses a family of types whose names and packages I can't tie to anything real. These include login.FacebookLoginManager and FacebookLoginResult, callback.CallbackManager and FacebookCallback, location.FusedLocationClient, onboarding.LocationCallback, maps.GoogleMap, maps.MapReadyListener and mapstyle.MapStyles. Where those names come from is unclear. The fragment already imports LocationRequest, LocationResult and SupportMapFragment straight from Play services, so it mixes the real SDK with these odd wrappers. The new LoginIntroFragment, and the add-area screen being brought onto GoogleMap and OnMapReadyCallback alongside this one, both talk to com.facebook and com.google.android.gms directly. The onboarding screen should match them.

The work is mostly one-to-one renaming.

Facebook side:
- The login manager becomes com.facebook.login.LoginManager.
- The result becomes LoginResult.
- The callback types move to com.facebook.

Location side:
- The client field becomes FusedLocationProviderClient.
- The callback becomes the Play services LocationCallback.
- LocationServices is the real one.

Map side:
- The fragment implements OnMapReadyCallback instead of MapReadyListener.
- The style is loaded with MapStyleOptions.loadRawResourceStyle on R.raw.map_style.

I'd rather swap to the SDK types than keep a local adapter layer. The adapter adds nothing the fragment needs, and its names are the part that no longer resolves.

The map default is a separate problem. The fragment reads MapDefaults.center from a resources package. The constant it should use is probably DEFAULT_LOCATION in app.prefs, next to StringResources, which the fragment already imports from there. I still need to confirm that object and constant exist and hold a LatLng, because newLatLngZoom needs one. The fallback itself stays as it is: when moveToDefaultBounds returns false, the camera goes to that center at zoom 2.

A few behaviours need care:
- **Map style.** setMapStyle returns false on a style that fails to parse, and that path only logs. loadRawResourceStyle throws Resources.NotFoundException for a missing resource, and the existing catch already handles that. So both failure paths still leave the default style.
- **onMapReady.** OnMapReadyCallback requires onMapReady(GoogleMap), and the override must take the real GoogleMap for the interface to be satisfied.
- **LocationCallback.** In Play services this is an abstract class, not an interface. Any anonymous implementation in the fragment probably has to be written as a subclass with a constructor call, overriding onLocationResult. I need to check those sites.
- **Location client setup.** Wherever the client is created should go through LocationServices.getFusedLocationProviderClient.
- **Facebook callback.** FacebookException must resolve to com.facebook for the onError override to match FacebookCallback.

Other code has to follow. OnboardingMapPresenter.loginWithFacebook and onMapReady take these values, so their parameter types probably need the same switch to LoginResult and GoogleMap. OnboardingMapView may declare members that mention the old types too. The callback forwarding in onActivityResult should keep handing results to the same callbackManager created in the registration block. I shouldn't touch the presenter_ lifetime comment or the rule that the presenter is only valid between onCreateView and onDestroyView. Facebook callbacks arriving outside that window still throw, exactly as now, and this rename doesn't change that.

For verification, the first bar is that the module compiles with no remaining references to the old packages. Beyond that, a test should check three things:
- onMapReady falls back to the world view at zoom 2 around the default location when moveToDefaultBounds returns false.
- A missing or unparsable style resource is only logged and doesn't crash.
- A Facebook success reaches presenter.loginWithFacebook with the LoginResult, and errors reach onFacebookError.